The JSON helpers, request-body builders, error parsing and the profile-image stream in this utility class refer to their Gson, OkHttp, Retrofit and RxJava types and methods by short, unclear names such as `l`, `e`, `ab`, `w.e` and `f_2.a`. Nobody can tell what a call does without tracing it into the library. I want every one of these references to use the libraries' documented public types and methods, here and in the classes that work with it. Behaviour must stay exactly as it is: same return values, defaults, content types and threading. The point is to make the networking code readable and safe to maintain.

Right now every Gson, OkHttp and RxJava reference in this class uses an opaque short name. `getMetaFromResponse` builds an `e` and calls `a` on the result of `response.c(KEY_RESPONSE_META)`. The message, token and success getters chain `a`, `b`, `b()` and `f()` on an `l`. The string-body builders call `ab.a(w.e, ...)`. `getMetaFromHttpException` reads `error.a().e()` and parses with an `m`. `getProfileImage` is written as `f_2.a((h<Bitmap>) ...)` with `.b(...)` and `.a(...)` scheduler calls. The logic is simple, but every line needs someone to know what these letters stand for, which makes the code costly to review and risky to change.

I'll map each call to the documented API by its role in the surrounding code, without changing any behaviour. The `l` objects are JSON objects, so they become `JsonObject`. `c(key)` becomes `getAsJsonObject`, `a(key)` becomes `has`, `b(key)` becomes `get`, and the trailing `b()` and `f()` become `getAsString` and `getAsBoolean`. The `e` instance becomes `Gson` with `fromJson`. The `m` parser becomes `JsonParser.parse(...).getAsJsonObject()`. On the error path, `error.a().e()` becomes `response().errorBody()` and `f()` becomes `string()`. The body builders become `RequestBody.create` with the media-type constant they already pass, which is `MultipartBody.FORM`. This has to stay a form part so the multipart fields the server receives don't change.

I could have renamed locals or added comments and left the calls alone, but that leaves readers guessing. Using the real names throughout is the only version that explains itself. For the Rx stream, the cast to `h<Bitmap>` can go once I use `Observable.<Bitmap>create` with an explicit type witness. The overloaded emitter `a` calls need care. `a(bitmap)` is `onNext`, `f_()` is `onComplete`, and `a(new FileNotFoundException(...))` is `onError`, told apart only by argument type. Swapping the first and last would quietly turn the missing-picture case into a bad emission. The scheduler pair reads as io for subscription and the Android main thread for observation, so it becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`.

The edge cases have to come through intact. `getSuccessFromResponse` still returns false when `data` or the success key is missing. The message and token getters still return null in that case. `getResponseCode` still gives -1 with no meta. `getMetaFromHttpException` still returns null when the body isn't an object with a meta member, and still swallows exceptions. The numeric and boolean builders keep going through `String.valueOf`, so 2.5 is still sent as "2.5" and true as "true".

The public signatures move from `l` to `JsonObject` and from `ab` to `RequestBody`, so every caller has to move too. The network manager, the pager fragment and the database controller use the same types and scheduler idioms. In the database controller the scheduler call that is neither io nor main thread probably maps to `Schedulers.computation()`. I still need to check every call site across the project, and confirm which `HttpException` class this file imports so that `response()` resolves.

For tests, I'd pin these down:
- A response with a meta member yields the right `Meta` and code.
- Responses missing `data` or missing individual keys give null, false and -1.
- `createStringBody` overloads produce the form media type and the exact text.
- An HTTP error whose body carries meta is parsed, and a non-JSON body gives null.
- `getProfileImage` emits one bitmap and completes when a picture is stored, and fails with `FileNotFoundException` when none is.